In the video watch test, tapping the comment write bar (rl_bottom) on the comments page can fail. The tap check now demands that the view lie inside its window, and the bar may not be drawn yet when the test taps it. The test should wait until the bar is really on screen, as a user would, before tapping.

The test opens the comments page and waits until the list adapter holds exactly one item. Then it taps rl_bottom straight away. The tap helper asserts that the view is shown and that its global visible rect meets the root window. Being in the layout is not the same as being on screen. The comments page lives inside the vp_live pager, which probably still needs a few frames of layout or paging before the bar gets a visible rect. So the tap can fail on "lies outside the window" even though the page is there.

An idle wait on the looper probably won't be enough, because layout and paging move on frames. So I'll keep the view in a local, wait frame by frame on vp_live with framesUntil until getGlobalVisibleRect returns true, and then tap it. The tap helper is also starting to call requestRectangleOnScreen, so scrolling is handled there. The test should then find the CommentDialog in the child fragments as before.